The view-model provider classes in the shop-setting presentation code refer to the fragment, the ViewModel store and the store owner by opaque type names such as `p_2`, `s0_2` and `t0_2`. This makes the scoping logic hard to read and review. They should use the real AndroidX names instead, with no change in behaviour.

Today `ProductTagParentFragmentProvider` keeps a `p_2` and returns it from `invoke()`, so the product-tag ViewModel is scoped to that fragment. Its sibling `ProductTagViewModelProvider` casts the owner producer's result to `t0_2`, reads an `s0_2` store through `p()`, and passes `fragment.k()` as the default creation extras. None of these names says what the object is, so a reader has to guess that `p_2` means the fragment. The fix is to use `Fragment`, `ViewModelStore`, `ViewModelStoreOwner` and `getDefaultViewModelCreationExtras()`. I keep the `Lambda`/`Function0` shape as it is, because callers build these providers directly and only the types should change.

The same pattern repeats in the shipping-location, order and shipping providers, so I rename them all together. A provider left on `p_2` would no longer type-check against its renamed siblings. Nearby helpers still have unclear names, such as `ad.p_2.m`, `a9_2.j` and `p()`. I probably leave those for now and check them separately. A test should confirm that each parent provider returns the exact fragment it was built with, and that the view-model providers still obtain their store from the owner producer.